The usual-problem list has two bugs. A bitmap handed over by Glide gets recycled right after its size is measured, which can crash the app or break images that Glide reuses. Separately, a failure loading page 2 wrongly shows the first-page retry placeholder over items that are already listed.

Inside the Glide target callback, the presenter reads the bitmap's width and height into bean.imgWidth and bean.imgHeight, then calls bitmap.recycle(). Glide still owns that bitmap and may hand it out again from its pool or cache. Recycling it from the outside probably leads to "trying to use a recycled bitmap" errors or blank images later. Only the dimensions are needed, so I am dropping the recycle call and rewording the comment to say the bitmap stays with Glide.

In onError, pageIndex is decremented when it isn't 1, and only afterwards is it compared to 1. So a failure on page 2 steps back to 1 and then shows noInfoView with the "请求失败 点击重试" retry text, even though earlier items are listed. I will capture whether the failure was on page 1 before the decrement and test that value instead. I prefer this to reordering the two blocks because the decrement logic stays untouched. A test should check that a page-2 failure leaves noInfoView hidden and sets pageIndex to 1, and that a page-1 failure shows the placeholder and keeps pageIndex at 1.